Several Compose content holders, among them PullToRefreshContent, InboxScreenContent, GroupMemberList, LaunchActionCallback, MessageComposer and SearchBarContent, declare the coroutine scope they receive with an unclear type, N4.c_2. That hides what the value is and what callers must pass. The scope should be typed as a standard kotlinx.coroutines CoroutineScope everywhere, so the code reads clearly and callers see the contract.

PullToRefreshContent holds a field named viewModel of type N4.c_2, and both constructors take it. In mode 1 the object also holds a GroupManageViewModel and b0_2 states. In mode 0 it holds a SessionManager, a d.f_2 launcher and a HistoryViewModel. Going by the sibling classes, this value is the coroutine scope used to launch refresh work, probably a remembered composition scope. The field name viewModel is misleading, but renaming it is outside this task. I'm only fixing the declared type to kotlinx.coroutines.CoroutineScope. Swapping in another project type would just repeat the same unclear type.

This cannot stop at one file. The same value moves between classes. InboxScreenContent keeps it as scope and passes it to composer.h for remember keys. GroupMemberList, LaunchActionCallback, MessageComposer and SearchBarContent each hold one as well. All of them have to move to CoroutineScope together, or the constructor calls between them stop type-checking. Other callers that build these objects, and any code that calls launch on the field, still need a look to confirm they already pass or expect a real CoroutineScope. The field type is the only thing that changes here: the mode values, constructor argument order and casts in h stay the same. The check that matters is that the project compiles and that pull-to-refresh still launches its work in both modes.